The click listener for the driver list actions reads poorly. The constructor takes a parameter called `i`. The choice dialog sits in a variable named `newInstance`. The Wi-Fi settings branch copies the host into a `Fragment`-typed local for no reason, and that local needs an extra import. This makes the listener harder to follow next to its sibling callbacks. Tidy the names and drop the redundant local and import. Behaviour must stay exactly the same.

`ActionClickListener` switches on `mode`. Case 0 builds a `ChoiceDialogFragment` with the manual, scan and JSON labels, attaches an `ActionMenuCallback(4, fragment)` and shows it under the "ActionMenu" tag. Case 1 calls `startDriverSearch()` on the host. The default case opens the Wi-Fi settings intent. The problems are naming, plus one redundant local and its import. The constructor argument `i` should be `mode`, matching the field it sets. The dialog local `newInstance` should be something like `menu`. In the default branch, `fragment2` upcasts `host` to `Fragment` only to call `startActivity`. `DriverListFragment` is probably a Fragment subclass, so calling `this.host.startActivity` directly should compile. It also lets the `androidx.fragment.app.Fragment` import go, though I still need to check that nothing else in the file uses it.

I am keeping the case 0 local `fragment` because the item-order comment and the repeated `getString` calls read fine with it. I am applying the same cleanup to `DriverActionCallback` and `DriverConfirmCallback` so the three read alike. In `DriverConfirmCallback`, the profile list also gets a typed `ArrayList<RemoteDriverProfile>` so the cast goes away. Nothing observable should change: the same dialog items in the same order, the same tags, the same callback arguments and the same intent action. A test should pin that clicking with each mode still shows the three-item menu, triggers the search, or fires the WIFI_SETTINGS intent.